This fragment has some needless verbosity that makes it harder to read. The factory method builds the fragment in a temporary variable just to return it. The toast helper spreads a single call over several locals. The menu handler uses a cryptic abbreviation for the static web view entry. I want these spots tidied without changing behaviour: the same fragment is created, the same long toast appears, and the same page opens.

Right now newInstance assigns a new CalculateProfitSheetFragment to a local and returns it. It does nothing else with the object, so returning the constructor call directly is equivalent. showToast fetches getActivity() into a Context local, stores Toast.LENGTH_LONG in an int, builds the Toast and then calls show(). Chaining makeText(getActivity(), message, Toast.LENGTH_LONG).show() does the same thing with the same arguments. Once that Context local is gone, nothing else in the file probably needs android.content.Context, so the import should go too. I'll let the compiler confirm that, rather than only checking by eye.

In the selection handler, case 0 casts selectedItem to StaticWebView into a variable named swv. Renaming it to staticWebView makes the startFragment line readable. The calls to getUrl and getTitle stay as they are. The cast and the StackFragmentActivityBase cast behave exactly as before, so a null activity would fail the same way it does now. This is purely cosmetic. No new test is needed beyond confirming the build passes and the existing behaviour of the toast and the menu entry is unchanged.